Our response model classes, ImageInfo and its nested beans along with several other serializable beans, carry a full setter for almost every field, and most of those setters are never called. The noise makes the classes longer and harder to read. It also suggests that these objects are meant to be changed freely after they are parsed. We want each model to expose only the mutators the app actually uses, such as the follow and favourite toggles and the current index. Read access should stay as it is, so callers and serialization keep working without change.

Right now ImageInfo exposes a getter and a setter for each field. That holds at the top level (mediaInfo, ownerInfo), in the nested media bean (cateName, addTime, homeStatus, isTop and others), and in the owner bean (id, nickname, avatar, signature, gender, level, starLevel, masterLevel, vipId, auth). From what I can tell, these setters exist because the beans were generated in a getter-plus-setter style. Nothing calls most of them. The few mutations the UI really performs are toggling favourite through setFav, moving the current index, and flipping follow state.

I plan to delete only the setters that have no callers and leave every getter in place. homeStatus and isTop are a special case. Both their getters and setters look unused, so I will remove both accessors for them. The fields themselves stay, because the JSON mapper probably populates them and I don't want to change the serialized shape. I considered making the fields final or switching to constructors. I rejected that because it would change how deserialization fills these objects, and the mapper probably writes fields directly without going through setters. Before I remove anything, I need to confirm whether the library in use depends on setters. If it does, deleting them would quietly leave fields empty. The classes implement Serializable, which uses fields rather than setters, so removing methods does not affect that path.

The same cleanup applies to the sibling beans: VideoOwnerBean, HomeFollowBean, DiscoverMasterInfo with its nested MediaInfo, HomeConcernMediaInfo, and HomeRecommandUserInfo. In each one I keep the is-follow, is-concern, or like-style mutators only where a caller needs them. I still have to search the whole project, tests included, for every removed setter name. Any remaining reference will fail to compile, and that makes this easy to check.

For tests, a parse round-trip of a sample ImageInfo payload should confirm that owner fields such as nickname, level and auth still come back populated. A second test should confirm that setFav and setCurrentIndex still change state. A full build is the main guard against missed callers.